The cache and process scan progress shows a wrong total size once the summed cache bytes exceed what an int can hold. The running byte total overflows and can show as negative or wrapped. Progress reporting should carry the full byte total so large totals stay correct.

Right now CacheCleaner.totalSize sums entry sizes but casts the running total to int on every step, and ProcessCleaner.totalSize does the same with each item's cacheSize. Anything past the int range wraps around. CacheSizeObserver then boxes that value as an Integer into the handler message, CleanHandler unboxes it as an Integer, and ScanListener.onScanProgress takes an int. The process scan publishes Integer arrays for the same purpose. Widening only the sum would not help, because each hop narrows the value again. So the total has to be a long from accumulation all the way to the callback.

I am switching both totalSize methods to long, boxing as Long in the message and in the published progress array, and changing the listener signature. In the task, the index and item count still come out through intValue, which is fine for counts. The cast in CleanHandler must match the boxed type exactly, or it throws a ClassCastException. Every implementer of ScanListener and the onProgress callback probably needs updating too. A test should sum entries whose total goes past the int range and check that the reported progress value equals the exact long sum.